The view binding classes are cluttered with dead statements. Almost every method starts with a local computed as two modulo two, and many counter updates are followed by a parity local that nothing ever reads. This noise makes the inflate, bind, getRoot and string-decoding helpers harder to read and review. It also shows up as unused-variable warnings. I want these dead locals gone from this binding class and its sibling binding classes. The counters, branch conditions, return values and decoding output must stay exactly as they are.

In ComponentMultiReviewButtonBinding, getRoot, both inflate overloads, bind and decodeLabels each open with a local holding 2 % 2. That is a constant zero and nothing reads it. Many of the flowCounter and flowToggle updates are also followed by a local such as parity, afterParity or stepParity, set to the same step value modulo 2. The inside of decodeLabels has the same pattern with decodeStep and decodeToggle. None of these locals appear in a condition, a return or a call. They exist only to be thrown away.

The fix is to delete only the dead declarations and leave the counter arithmetic alone. I could also strip out the counter fields, but I am not doing that here. Some of those values are read. For example, the single-argument inflate uses next % 2 == 0 to pick the attachToParent argument. The counters are static state shared across methods, so removing them would change behavior. That needs a separate look. Keeping the assignments to flowToggle, flowCounter, decodeStep and decodeToggle means each method leaves the fields in the same state as before.

Edge cases are small. In getRoot the value named parity is kept, because the code that follows probably branches on it. I only remove a parity local where nothing reads it. I have to check each removal against its scope. In bind, the removed parity locals sit inside the labelled missingId block. The names next and after are reused there, and those must stay because they feed flowCounter. The modulo of a non-negative int has no side effects and cannot throw, so dropping it changes nothing. In decodeLabels the loops still update the counters at the same points, around the reflective calls that stay as they are.

The same cleanup applies to the sibling bindings: BottomSheetDialogGenericBinding, FragmentAggregatorConfirmDetailsBinding, BnpFragmentPayMobileTopUpBinding and the rest. There the unused local is named zero or i rather than unused. In those files I also keep the next % 2 expressions that are passed straight into inflate or used in an if. When a local such as wrapped is used in a later sum, I keep it even though the parity next to it goes.

A test should confirm behavior is the same. Inflating each binding with attachToParent both true and false should give the same root and children. The view should be added to the parent only when asked. The decoded label strings should come out the same as before. A compile with unused-variable warnings turned on should no longer flag these locals.